Every caller of `ApiRequest.startWebActivity` splits the encoded "####" result into two parts, but each one names those parts differently: username/sign, info/url, key/paramValue, token/hashcode. These names are inconsistent and misleading about which part is which. The callers should agree on clear, matching names.

Right now `startWeb` in FloatManager takes the output of `ApiRequest.encodeParams`. It calls the first part before "####" `username` and the second part `sign`. It then passes them to `startWebActivity` in the order sign, username. The comment says the same thing. Those names suggest a user identity and a signature, which is probably not what these parts are. The other callers use completely different labels for the same two values. In FlyLoginActivity the second part is even called `url`, right next to a real URL argument. I'm settling on `authKey` for the first part and `params` for the second, and using them in all four places. I'm not restructuring anything, so this stays a pure rename.

The argument order to `startWebActivity` must not change: params goes before authKey, matching the old sign-before-username order. The comments need to be updated to the new wording too. In the same file I'm renaming the click listener's `arg0` to `v`. Behaviour is unchanged, so the test only needs to confirm that each web page still receives the same two values in the same positions.